ChosenFragment, like the other list fragments, calls the pull-to-refresh library and the Lottie loading view through meaningless short names such as b_2, a(), b() and e(). It also passes a nullable context into LinearLayoutManagerAccurateOffset and hands an Int scroll offset to the offset listener. These call sites should use the libraries' readable API names and match the argument types they expect, so that the fragment compiles cleanly against the current library and collaborator signatures and a reader can tell what each call does.

Today ChosenFragment installs an anonymous b_2 header handler on chosenRefreshLayout. It overrides a(offset) as a no-op, a() to clear the padding, and b() to put headerOffset back as top padding. When the banner result arrives it checks chosenRefreshLayout.a() and then calls b() to stop the refresh. showLoading calls chosenLoadingView.e(). From these names alone nobody can tell a "percent" callback from "refresh begin", or "is refreshing" from "complete". The comment even has to refer to b() to explain where the padding comes back.

The library exposes the same things under readable names: PtrHandler with onPercent, onRefreshBegin and onRefreshEnd, isRefreshing() and onRefreshComplete() on the layout, and playAnimation() on the Lottie view. The other fragments already move to those names, for example OnRefreshListener.onRefresh in TopicFragment and CategoryFragment, so I follow the same pattern. I keep the behaviour exactly as it is: padding goes to zero when the refresh begins and comes back to headerOffset when it ends, and onPercent stays empty. I also reword the comment so it points at onRefreshEnd.

Two type mismatches need fixing too. LinearLayoutManagerAccurateOffset is handed context, which is nullable in a fragment. requireContext() matches what the sibling fragments now pass. The view is set up inside the fragment's view lifecycle, so the context should be present there and the call should not throw. onOffsetScrolled probably takes a Float now, so computeVerticalScrollOffset() needs .toFloat(). The weak reference through scrollCallbackRef stays as it is. I'm keeping requireContext() rather than a null-safe call, because silently skipping layout-manager setup would hide a real lifecycle bug.

Whatever implements the offset listener must accept a float, and the pull-to-refresh library must really publish these method names. I should check both across the project. A test should check three things: starting a refresh clears the top padding and ending it restores headerOffset; a banner result during an active refresh completes it and does nothing when no refresh is running; and the scroll callback still receives the absolute offset value.